The product delete callback no longer builds because the shared toast helper's instance accessor now sits on its companion rather than being callable directly on the class. The error toast after a failed delete must still appear, followed by reloading the product list.

Before its error check, `ProductDeleteCallback` first dismisses the loading dialog. It then calls `MakeToast.getInstance()` to show the server message, finishes `ProductList` and restarts it. `MakeToast` now exposes `getInstance` through its `Companion` value rather than as a class-level call, so the direct call probably stops resolving from Kotlin. I reach it through `MakeToast.Companion` and bind it to a local typed as `MakeToast.Companion`. This keeps the access explicit and avoids relying on implicit companion lookup, which seems not to apply here. The toast text, context and reload sequence stay exactly as they are.

Other callers of `MakeToast.getInstance()` likely need the same treatment, and that still needs checking. A test should confirm that an error response still dismisses the dialog, shows the body's message as a short toast, and then finishes and restarts `ProductList`.